When a member who has push notifications turned off toggles the event reminder switch in notification settings, push gets silently turned back on on the server. Changing the reminder should update only the reminder and leave the member's push preference exactly as it was.

Right now, when the switch in NotificationSettingEventReminderView changes, it calls updateMembershipPreferences with push hard-coded to true, along with the negated reminder state. The comment there even admits this: push is always sent as true, so this switch also turns push on. The endpoint probably takes both flags together, so whatever push value we send overwrites the stored one. The fix is to send back the push value we already have for the member. I'll read it from the cached membership, DataController.getInstance().getMeMembership().getPreferences().isPushEnabled(), and pass the reminder flag as before. That is less work than splitting the request into a reminder-only call, which would need a change to the loader and probably the backend contract.

One edge case is a stale cache. If push was changed in another place and the cached membership was not refreshed, we would send back the old value. Whether the push switch refreshes that cache still needs a look. I'll pin the main case down in NotificationsTest. Set isPushEnabled false in the fake backend store, sign in as MEMBER, open notification settings, click the reminder's enabled_switch, and wait for isEventsRegisterReminderDisabled to become true. Then assert that isPushEnabled is still false.